Uploading files through the connection sends a request with no file data in it. Whatever URLs are passed, the server gets an empty body. Each listed file should reach the server as its own multipart/form-data part under its file name, so that deposits actually carry their documents.

Today the upload method on AbstractConnection, probably the implementation of sendFile(List<URL>), only flushes and closes dataOutputStream. It never iterates over listUrl, so nothing from the files is written. The class already has getBoundary(), which suggests the multipart Content-Type header is set up elsewhere; I still need to check that the boundary it advertises is the same one I write. I'll write the body by hand on the existing stream. For each URL I write "--boundary", a Content-Disposition with name "file" and the filename from PDFGFile.getFileName(url), an application/octet-stream type, a blank line, the bytes copied with transferTo, and a CRLF. The body ends with "--boundary--". Each source stream is opened in try-with-resources so it closes even if the copy fails.

An empty list still yields a valid body containing only the closing boundary. A test against a local receiver should check three things. The number of parts must match the list. Each part's bytes must equal the source exactly, including binary content. The terminator must be present.